The Noah mediation adapters (the reward-video loader plus the express and self-rendered native ads) post their work to the main or a worker thread through a thread-dispatch helper that sits in the adapter's common package. Other code, such as the strategy layer, uses its own ThreadUtils. Thread hopping should go through one shared helper across the SDK so the adapters and the rest of the code behave consistently and there is only one place to maintain.

Right now QfqNoahCustomVideo sends loadRewardAd to a worker thread and sends destroyAd, onBidResult and showRewardAd to the main thread, all through CallCallback.runOnWorkerThread and CallCallback.runOnMainThread. The express and native ads do the same thing for render, bind and release. Meanwhile another part of the code imports ThreadUtils from ad.strategy. That leaves two dispatch utilities. I'm consolidating on a single ThreadUtils in ad.support.util and pointing every caller there, the strategy-side importer included. The call sites keep their method names, runOnMainThread and runOnWorkerThread, so the change is just swapping the import and the class qualifier.

What has to hold is thread behavior. Loading must stay off the main thread. Show, destroy, bid result, render and view binding must stay on it. Before removing CallCallback I need to confirm that the new helper's runOnMainThread has the same semantics, meaning whether it runs inline when already on the main thread or always posts. I also need to confirm its worker pool is comparable. I also still need to check for any leftover CallCallback references in files I haven't touched yet. A test should verify that showAd and onDestroy run their bodies on the main looper and that the load runs off it.